The forgotten-password test reaches the login screen with its own copy of the welcome-and-consent steps. It assumes the consent dialog is always the latest dialog and that the welcome screen then moves on. Tests that need the login screen should all get there one shared way, so a change to the welcome flow is fixed in one spot.

Today ForgetPasswordActivityTest builds WelcomeActivity with Robolectric, clicks tv_dialog_confirm on ShadowDialog.getLatestDialog(), and then clicks "忘记密码" on whatever next() returns. RegisterActivityTest has a static loginScreen() that does the same thing. Meanwhile, start(phone) in AppTestCase does it more carefully: it loops over ShadowDialog.getShownDialogs(), agrees only where a confirm view exists, and finishes the welcome activity. That gives three copies of one flow, and two of them assume a consent dialog is always shown. On a start where consent was already given, getLatestDialog() is probably null.

I'm moving the careful version into a protected static loginScreen() on AppTestCase that returns the login activity. start(phone) will call it, then fill in et_user_name and et_password and click tv_login. RegisterActivityTest drops its own copy, and this test calls loginScreen() too, so it no longer needs the Robolectric and ShadowDialog imports. One thing to check is that finishing welcome before the credentials are entered, rather than after, doesn't change what the next() after login returns. The test should still reach ForgetPasswordActivity with "医生" shown in tv_doc_type.